The goods detail page no longer matches the rest of the project. The detail bean now names its recommended goods list `recommendList` instead of `recommends`. The image carousel at the top of the page should use the same auto-rolling pager with dot indicators that the home screen uses, rather than the older `RollViewPager`. Until the page follows both, it cannot build or show recommendations and images. It should keep working as before: the carousel, the recommended grid, and click-through to a recommended item.

Right now GoodsDetailPage declares `imagePager` as a `RollViewPager` and casts the `R.id.pager_showimage` view to that type. It also fills the recommendation grid from `goodsInfo.recommends`. The GoodsDetailInfo bean now exposes `recommendList` and has no `recommends` field, so the grid adapter call no longer resolves. GridItemClickListener is moving to `recommendList` as well, so the adapter and the click handler stay in step and the same position gives the same item. For the carousel, `HomeRollViewPager` offers `setImageUrls`, `setupPoints`, and `startRolling`/`stopRolling`. That is what this page needs, so I am changing the import, the field type, and the cast together. A mismatch between the field and the cast would fail at compile time or with a ClassCastException.

The cast only succeeds if the detail layout declares `HomeRollViewPager` for `pager_showimage`. I still need to check that layout. I also need to check that `updateImages` and any start/stop calls use methods that exist on the new class. The rolling task takes `getCurrentItem() + 1` modulo the count and skips empty adapters, so goods with no images are fine. `GoodsInfoUpdater` only calls `updateImages` when the image list is non-empty anyway. A test should open a detail page with several images and confirm the pager view is found and the dots match the image count. It should also check that tapping a recommended item launches the detail activity with that item's `id` as `goodsID`.